When TwilioClientService fails to set up during initialization, or fails to bind at all, TwilioImpl reports the error but leaves things behind: the service stays bound and running, the media manager reference lingers, or the state never returns to uninitialized. A retry of initialization should start from a clean slate.

In the service connection, when the binder hands back no call manager, I take the error from twBinder, call onServiceDisconnected to reset fields, and report through inListener.onError. The binding itself is never released, so the service stays bound and alive. onServiceDisconnected clears callControlManager, eventStreamFactory, twBinder and the context, but not mediaManager, so that reference survives a reset. Separately, if bindService returns false I null the context and report, but state stays at whatever value initialization set earlier, which probably blocks a retry.

Before calling onServiceDisconnected in the failure path, I'll call unbindService(this) and stopService(service). Order matters: onServiceDisconnected nulls TwilioImpl.context, so both calls have to come first. I'll add mediaManager = null to the reset and set state to UNINITIALIZED in the bind-failure branch. A test should check that after either failure the state is UNINITIALIZED, the service is unbound and stopped, and a second initialize succeeds.